Several list screens still use a copied helper named refreshMerchantData, even though none of them shows merchants. In EnterpriseDynamicActivity that helper rebuilds the enterprise news/dynamic list. The name misleads anyone reading or changing the code. Each screen's list-refresh helper should be named for what it actually displays, and the comments that mention it should match. Behaviour must stay exactly the same.

In EnterpriseDynamicActivity, refreshMerchantData(int failtype) reads dataSourceLists, takes the news array from its first element, and then builds the adapter or updates it through updateData. It passes failtype through unchanged: -1 from the success and failed paths, -4 from network errors. The name was probably copied from a merchant screen, and the same copy appears in the product center, product search and category screens. I'm renaming it to refreshDynamicListData so it says what it refreshes. The sibling activities get refreshProductListData or refreshCategoryListData. I'm not making one shared helper, because each screen's version works on different data fields and adapters. A rename keeps the risk at zero.

All three call sites need the new name: the success handler, the failure handler and the network-error handler. The Javadoc on refreshData also names the method when it explains that clearing the adapter forces a rebuild, so it has to be updated too. Otherwise it points to a method that no longer exists. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. There is no behaviour to test. The check is that the screen still compiles, still refreshes, and still shows -1 and -4 failure states exactly as it does now. The comment about the NumberFormatException on a non-numeric total stays true.